The relationship result screen still uses the old forms of several shared helpers: it registers the record callback through a setter, starts the record page and the merge page through their old entry points, and reports page views with the plain page-view event. Those helpers now have a unified launch style and a property-based callback, so the screen should move onto them. Page views, on both first open and re-delivery with new extras, should be reported in the variant that carries the referrer, so attribution stays consistent.

Today the activity builds its RelationshipAlleriaFragment lazily, hands it the intent extras, and registers the record callback with setRecordListener. The fragment already exposes recordListener as a nullable function property, so I can assign the lambda to it. The lambda toggles ivMergeCaldelio visibility from dto?.isAppSource and keeps its logic as is. The record button calls RelationshipAlleriaRecordActivity.start, and the merge path calls MergeCaldelioActivity.Launcher.start. I am moving both to the launch entry point, which matches the ShareImagePreviewActivity.launch call the fragment is switching to.

Page-view tracking fires in two places: once after the fragment is added, and again in onNewIntent after setIntent. Both use trackPageView. I am changing both to trackPageViewWithReferrer, because if only one moved, a re-delivered intent would be reported differently from the first open. The share-button and detail-page events next to it stay as they are. I am not adding a referrer argument here; the tracker probably works out the referrer itself, but I still need to check that.

Other places need the same work. The fragment is moving to the new ExposureTracker.create signature, with targetKey, onExposed and reportedKeys, and to ExposureParam, plain activity and BitmapStore without an instance. Any other callers of the old start, Launcher or setter forms will need the same update. For tests, I would check that the merge indicator still shows only when isAppSource is true. I would also check that the referrer page-view event fires on both onCreate and onNewIntent, and that the record and merge buttons still open their pages.